In the section list's row holder, the text field is named as if it shows a date, but the view it looks up is probably the row's likes-count slot. The field should be named for the view it refers to, in line with the other list adapters, so the binding code reads correctly and is easy to check.

Today SectionListAdapter's holder looks up view id 2131231442, stores it as dateView, and the bind code writes item.duration plus an empty string into it. The name says "date", but the same id in TrackListAdapter's holder is getting the same rename, which suggests the slot is really a likes count. The rename touches only naming. It changes no id, no value and no layout. I will rename the field to likesCountView and update its single use in the bind code.

The other option would be to leave this holder alone and fix only the shared adapters. That would leave two holders built on the same ids but with different names, and that is the confusion I want to end. Whether item.duration is the right value for a likes-count slot is a separate question that still needs a look. I leave it alone here. No test should change. A compile plus a quick check that the row still fills is enough.